The image-directory and bitmap-saving helpers are split across more than one utility in the common base module. Callers such as the QR fragment and the Love Region step 2 screen each reach into a different helper to save or place generated images. The share-skip check also lives under a generic utils package. The goal is to consolidate file and directory handling behind one common helper and to move the activity-blocking check into the core package. Callers should be updated, and behaviour should stay the same.

Today this activity imports FileUtils for getImageDir when it writes the generated QR bitmap to a timestamped PNG. Before continuing a share action, it calls ShareChecker.shouldSkipShare(activity) and returns early if that is true. QRTypeFragment saves its image through BitmapUtils.saveBitmap. Directory lookup and bitmap saving are therefore scattered across FileUtils and BitmapUtils. I'm consolidating them into one FileDirUtils in plugincommonbase.utils, which exposes both getImageDir and saveBitmap. I'm also relocating the guard to com.landalia.pluginmain.core as ActivityGuard.isBlocked.

Swapping only the import and the call site is enough here. The arguments stay the same: activity, and activity plus bitmap. The early-return guard structure stays the same. The timestamped PNG naming and the try-with-resources write are left alone. The question I care about is whether FileDirUtils.getImageDir resolves the same directory FileUtils did, so that images already saved are still found. If it creates the directory lazily, outputFile's parent must exist before FileOutputStream opens. The same goes for isBlocked: it has to return true under exactly the conditions shouldSkipShare did. Otherwise sharing would break silently or fire when it shouldn't.

Other callers of FileUtils, BitmapUtils and ShareChecker probably exist and need the same update before the old classes can go. A test should pin down that getImageDir returns the previous path. It should also check that saveBitmap writes a readable file and returns its path. Finally, it should cover isBlocked on a finishing or destroyed activity.